The calendar day badges for the JOLLY1 and JOLLY2 states no longer compile. JollyColor now exposes its colors as properties rather than getter methods. The calendar adapter needs to follow that API so the build succeeds again, with the jolly-day badges keeping their colors.

In CalendarAdapter, when a day is marked JOLLY1 or JOLLY2, the code sets frameLayoutBadge's background to a circle drawable from SCUtils.getCircleDrawable. It passes the result of JollyColor.getJolly1Color() or getJolly2Color() and sets the day text to white. JollyColor probably now declares these as Kotlin properties, and that is why the getter calls break. The same kind of shift appears elsewhere in the project: isOnline becomes a property, isNetworkAvailable becomes a function call, getDimensionInDp needs a toFloat(), and SCDialogFragment overrides move to properties.

The fix I'll use is to read JollyColor.jolly1Color and jolly2Color directly. I'm not adding @JvmName shims or wrapper getters. They would keep the two styles side by side, and the other call sites are being moved to the new form anyway. The white text and the other branches stay as they are. One thing to check is whether any remaining Java callers still call the getters, because that would decide if @JvmStatic-style accessors are needed. A test should pin that the JOLLY1 and JOLLY2 badges still get their respective colors.